Edge auto-scrolling in this viewport never works. Dragging near an edge should keep scrolling the view in that direction, and it should stop when the pointer leaves the edge zone or the button is released. Today nothing scrolls at all. Separately, drag-panning a view that is smaller than the viewport can push the view to a negative position, so the content jumps out of place. Both problems make large views awkward to move around.

In the pan handler I clamp the new position with Math.min against the view size minus the viewport size. When the view is smaller than the viewport, that difference is negative, so the earlier Math.max(0, …) is undone and setViewPosition gets a negative coordinate. The fix is to wrap the Math.min result in Math.max(0, …) again, which pins the view at the origin in that case. The auto-scroll listener has three separate faults. mouseDragged only sets mfDrag and never evaluates the pointer position, so the edge zones are never checked during a drag. In mouseMoved, fInterrupt is never cleared, as the existing comment admits, so the scroll thread is always interrupted and never started. And the start guard only checks mthrScroll == null, so once a thread has ended it is never replaced.

My plan is to have mouseDragged and mouseReleased call mouseMoved after they update mfDrag. Inside the dragging branch I set fInterrupt from miDirection == 0, so the thread runs only while the pointer sits in an edge zone. The start guard also needs to accept a thread that is no longer alive. On release mfDrag is false, so the dragging branch is skipped and, probably through fInterrupt's initial value, the thread is interrupted. A test should check that the pan position is clamped to zero for an undersized view, that scrolling starts in an edge zone during a drag, that it stops outside the zone and on release, and that it can restart after being stopped.